The base image view class is named ImageViewThatSupportsRecycledBitmap, which is long and awkward to read wherever it is imported or subclassed. The class should carry a shorter, clearer name, and every subclass, including the mask view, should keep working unchanged.

MaskImageView, the touch-drawn mask view, extends ImageViewThatSupportsRecycledBitmap and imports it from com.priberio.ui.widget.imageview. ImageViewThatSupportsRecycledBitmapAndKnowsToRecoverItself extends the same class. The name is verbose. I want to rename it to RecyclingImageView in the same package. This is a pure rename. The mask drawing, the touch handling and the listener wiring stay as they are. I am not introducing an alias or a deprecated subclass under the old name, because that would leave two names for one thing. Updating the references directly is cleaner.

Other files have to change along with this one. The class file itself needs renaming, and the recovering subclass now extends RecyclingImageView. XML layouts that use the fully qualified old name probably exist too. A compiler will not catch those, so I need to search resources for the string as well as Java sources. No behaviour changes, so a build plus inflating the screens that use these views is the real check. A layout still holding the old name would fail when it is inflated, not when the code is compiled.